The watch fragments no longer build against the current shared code. The tab classes now live in a differently named package. The span-count helper for the color grid has also been renamed, and its name differs between fragments. They need to compile again, with the grid behaving as before.

WatchItemFragment imports CustomTabEntity, OnTabSelectListener and TabEntity from the tabs package. It builds its color grid from ScreenUtils.getSpanCount(activity, 130), converts the result with toInt(), and passes it to GridLayoutManager. When activity is null, the whole chain yields null and no layout manager is set. Those classes are now imported from tablayout, and the ScreenUtils helper is named getScaledScreenWidth. WatchBgFragment calls the same helper under yet another name, calcSpanCount, so the helper name has drifted between callers. The fix is a rename at each call site, which keeps the null-activity path and the 130 argument as they are. Wrapping the old name would only carry the drift forward.

WatchBgFragment also needs to use the bgListData property and call loadWatchFaceList positionally, probably because the view model's API shifted in the same sweep. getScaledScreenWidth's return type still needs a look to confirm the toInt() call. A test should check that the grid gets the expected span count on a known screen width and no layout manager when detached.